This class fails to build when the project is compiled at the older Java source level we still have to support. Every method that implements an ICachedCollection method carries @Override, and that compiler level rejects @Override on interface implementations, reporting that the method does not override a superclass method. We need the cached collection, and probably the other classes hit by the same error, to compile cleanly at that level. Runtime behaviour must stay exactly as it is, because these classes drive paging, sorting and caching of query results for data lists.

DataListCachedCollection implements ICachedCollection directly, and the declaration has no extends clause. Each public method that fulfils the interface contract is annotated with @Override: reset, setContext, the session-manager and docbase-name accessors, setLocale, setQuery, setAttrInfo, the pseudo-attribute and value-mapping registration methods, the sort methods, the cache and page size methods, setPage, getPage, nextRow, row, absolute and sort. None of these annotations changes behaviour. They only ask the compiler to confirm that a matching method exists higher up.

That check is the problem. Under Java 5 rules, @Override is valid only when a method overrides a method of a superclass, and an interface does not count. Java 6 relaxed this, but a compiler running with Java 5 compliance rejects every one of these annotations. So the class does not build at the source level we have to target, even though its logic is fine.

I could raise the project's source level instead, but that is a build-wide decision that reaches far beyond this class and is not mine to make for a compile error. Suppressing the error is not an option, because it is a hard error rather than a warning. Turning these methods into overrides of an abstract base class would work, but it reshapes the type hierarchy only to keep an annotation, which is out of proportion. Dropping the annotations on the interface implementations is the narrow fix, and every method body stays exactly as it is. The cost is that the compiler no longer catches a signature drift against ICachedCollection. That is acceptable, because the class must still implement every interface method or it will fail to compile as a concrete class.

I have to be selective. An @Override on a method that really overrides a class method, such as toString or equals inherited from Object, is legal at Java 5 and should stay. I will check the rest of the file for any such case before touching it. Methods such as getContext and getLocale already appear without the annotation in nearby lines, which suggests the annotations were applied inconsistently in the first place. I also want the comments on reset, setQuery, addPseudoAttribute and getPageCount to stay intact, because they document behaviour. Examples are the "first handler wins" rule and the page-count example based on m_resultsInitialPage.

The same compile error probably appears in other classes that implement interfaces, including any other ICachedCollection implementations and the datalist context classes. I need to search the project for @Override on interface implementations and treat them the same way. Otherwise the build will still fail somewhere else. I will leave untouched any override of a real superclass method that I find along the way.

Nothing a test can observe at runtime changes. The main check is that the module compiles with the Java 5 source setting and with the current one. Beyond that, the existing paging and sorting behaviour should stay pinned. Calling setPage with various page and cache sizes should give the same results and getPageCount values as before. nextRow and row should still walk the cached block. isFinalSize should reflect m_fNextBlockAvail after reset and after a load. Running the existing tests unchanged confirms that the edit is purely declarative.